In the search view of DianFenFragment, pulling up to load more results can crash if the first search request failed, because no result list has been set up yet. Loading more should work in that case, so a failed first search does not break paging.

Today searchResultList starts out null. The comment on it says only a LOAD_FIRST or LOAD_UP run of LoadTask01 sets it, and LOAD_DOWN expects one of those to have run first. If the first search request fails, nothing assigns the field. A later load-more then works on null, which probably throws when it appends. The cause is that LOAD_DOWN assumes an earlier successful load.

The smallest fix is to start the field as an empty ArrayList. LOAD_FIRST and LOAD_UP keep replacing it and LOAD_DOWN appends to it, so nothing else in the flow changes. I could add a null check inside LOAD_DOWN instead, but every place that uses the list would need the same guard. Initializing the field covers all of them. I still need to check whether LoadTask01 or the adapter tests searchResultList for null as a "no search yet" signal, since that test would now always pass. A test should run a search whose first request fails, then a load-more, and check that the results get appended with no crash.